The export dialog reads its preferences by passing hand-typed string keys: "Output_format", "ISQL_escape_character", "setInitialFolderForFileBrowsers" and "lastExportFolder". The same keys are typed again in other input/output classes. A typo in any of these strings silently reads the wrong option or no option at all. Preference lookups here should use one shared, checked definition of each key, with behaviour unchanged.

Right now ExportDialog calls Preferences.getFileFormatCode, getStringOption and getBooleanOption with literal key strings. It does this for the default export format, the escape character field, whether to start the file browser in a remembered folder, and that remembered folder. The same literals, such as "ISQL_escape_character", show up in InputOutputOptions and InputStatementWizard. Nothing ties them together, so a misspelling compiles fine and fails quietly at runtime. Because the behaviour has to stay the same, I'm swapping each literal for a named constant on Preferences: EXPORT_FORMAT, ESCAPE_CHARACTER, SET_INITIAL_FOLDER_FOR_FILE_BROWSERS and LAST_EXPORT_FOLDER. The alternative would be a private constant inside each dialog, but that keeps the duplication. Preferences is the owner of the keys, and it already exposes DEFAULT_ISQL_ENCODING.

This only works if every constant's value is exactly the old string. If one differs, stored user settings stop being found. So I still need to check the definitions in Preferences character by character against "Output_format", "ISQL_escape_character", "setInitialFolderForFileBrowsers" and "lastExportFolder". The sibling classes should be moved to the same constants so nothing is left typed twice. A small test should assert each constant's value, and another should confirm the dialog's defaults still come from the same stored preferences.